The app doesn't start into anything usable. No entry activity kicks off preloading and hosts the app's root UI. Beneath the launch animation, the full-screen root container has only an empty opaque background, so when the splash fades the user sees a blank screen instead of the navigation and tabs. The launch overlay also needs a proper branded look: the brand background colour with the app logo centred above an animated loader. Fixing this matters because it is the first thing every user sees, and the app currently cannot be used past launch.

Right now `AnimeAppRoot` does most of the launch orchestration. It shows a splash overlay inside `AnimatedVisibility`, fades it in and out, times the user agreement dialog against `AGREEMENT_DELAY_MS` from `AppPreloader.startedAt`, and shows `UpdateOfferDialog` when `AppUpdater.autoPrompt` has a value. But the layer under the overlay is `Surface(color = MaterialTheme.colorScheme.background) {}`, which has an empty body. Nothing in this file creates an Android entry point that calls `setContent`. The orchestration therefore exists but has nothing to host it and nothing to reveal once the splash goes away.

I'll add a `ComponentActivity` in this file. Its `onCreate` calls `AppPreloader.start(this)` and only then `setContent { MaterialTheme { AnimeAppRoot() } }`. That order matters. The agreement delay is measured from `AppPreloader.startedAt`, so preloading has to begin before the first composition reads that timestamp. Starting preload from inside a composable, for example in a `LaunchedEffect`, would push the start later and couple it to composition. I still need to check whether `AppPreloader.start` is idempotent. Activity recreation, such as on rotation, will call it again, and a second call must not restart preloading or reset `startedAt`. I'll wrap everything in `MaterialTheme` at the activity level so the `colorScheme.background` read in `AnimeAppRoot` resolves to a real theme.

For the empty layer, I'll put the app's navigation root, `AppRoot` from the nav package, inside that `Surface`. I'm placing it under the overlay in the same `Box`, not switching to it after the splash ends. That way it composes and can start loading while the splash is still on screen, and the fade-out shows content that is already laid out instead of a first frame that pops in late. The opaque `Surface` still keeps the window background from showing through during the cross-fade.

The splash needs a composable of its own. It is a full-size `Box` on `colorResource(R.color.splash_background)` containing a centred `Column` with the `ic_splash_logo` image at 72dp and a `MorphingLoader` below it, spaced 24dp apart. The logo has a null content description because it is decorative. Using a colour resource instead of a theme colour lets the same brand colour be shared with the system launch window, so the handoff doesn't flash. This depends on other pieces existing: the colour and drawable resources, `MorphingLoader` in the components package, `AppRoot`, and a manifest entry that declares the activity as the launcher. I need to confirm each of these. I also need to check that the overlay actually calls this splash composable.

A test should launch the activity and check three things. First, the splash is visible at start. Second, after preloading finishes and the splash hides, content from `AppRoot` is displayed and not a blank surface. Third, the agreement dialog still waits at least the configured delay measured from preload start. A recreation test should confirm that `startedAt` does not move when the activity is recreated.